When a class changes while its details screen is in the background, for example when a sync stores a new room or new meeting times, returning to the screen still shows the old values. The about tab should show the class as it is stored now, with the new room and times, as soon as the user comes back. Otherwise students may trust a stale room or time and go to the wrong place.

The existing tests open a class from the list and check each tab once. None of them covers the screen after it pauses and resumes, so nothing catches an about tab that is probably built once from the class data loaded at creation. I want a test for the whole path. It opens Chemistry from the class list and confirms the about tab shows "North Hall 204". It then pauses the details screen, stores an edited copy of the class with room "310" and one weekly time slot starting at 10:00, and resumes. The save goes through HomeworkStore.saveClassWithSync followed by ensureLoaded, the same route a sync takes, so the screen has to reread the store and cannot rely on an object it already holds. After resume, the test expects "North Hall 310" and some row containing "10:00". Both assertion messages print the whole tab so a failure shows what is actually there.

To drive pause and resume I need the ActivityController rather than the bare activity. I still need to check that ClassSteps.open hands one back and that its other callers still work. Whatever reloads the tab on resume has to rebuild the rows instead of adding to them. A class with no times should keep exactly one "Add Class Time" row however often the teacher's details screen resumes, and a separate test covers that.